The test result card draws its three headline figures (accuracy, percentile and time taken) through a stat composable kept in the quiz components package. That composable is being moved into a shared widgets package so other result screens can use the same pieces. The card needs to keep rendering the same three figures with the same labels and colours once the old location is gone, so that the results screen keeps compiling and looks the same.

Right now TestResultCard imports app.quiz.components.ResultStats and calls ResultStats.StatItem three times inside its stats row. The calls pass accuracy formatted to one decimal with a percent sign, percentile formatted the same way or "Pending" when it is null, and timeTaken. Each call also passes a colour read from the theme as a long, a weight-1 modifier from x1.a, the composer and the flags value 48. Two fixed-height dividers sit between the three items.

The replacement lives in a Kotlin file in package widgets whose JVM class name is ResultWidgets. Its StatItem takes a String value, a String label, a Long colour, a nullable Modifier, a composer of type Any? and an Int changed flag, in that order. That matches the arguments the card already passes. So the fix is to swap the import and the class qualifier at the three call sites, with no change to the arguments. I'm not adding an adapter or a forwarding shim in the old package, because that would leave two homes for the same widget. Note that the new StatItem ignores the composer and flags parameters. Its modifier falls back to a plain Modifier when null, but the card never passes null.

Other callers of the old ResultStats probably exist, for example for a score bar or breakdown, and they need the same switch. I still need to check that the old file is actually deleted so nothing resolves to it. A rendering test should confirm that the three labels and values still appear, including "Pending" when percentile is null.